In the script variables table, every time a row is added, inserted, removed or the table is cleared, the table rebuilds its columns and loses the cell editors and renderers attached to them. After any edit to the rows, the columns should keep their editors.

ScriptVariableTableModel is an AbstractTableModel over a list of String arrays. Right now insertRow, add, remove and clear all call fireTableStructureChanged, and a comment says every change of row count is reported that way. A JTable that gets a structure change probably recreates its columns from the model, which throws away any editors or renderers set on them. The column set never actually changes here. Only rows do.

So I'll fire the narrowest event for each change. insertRow fires fireTableRowsInserted(row, row). add fires the same event at model.size() - 1, computed after the element is appended. remove fires fireTableRowsDeleted(i, i) after removing. clear fires fireTableDataChanged, which covers the empty-list case without touching the columns. I'll replace the old comment with a note on why structure events are avoided. A test should attach a listener and check the event type and row indices for each operation. It should also check that the table's columns, and their editors, survive an add and a remove.